The number of milliseconds in a day is written out by hand in several places: as 24 * 60 * 60 * 1000L in MainActivity's praise-prompt checks and use-day counter, as the literal 86400000L in SpeedTester, and again in LineManager's expiry check. Each copy is a small chance for a typo, and the spellings do not match, so a reader has to work out that they mean the same thing. I want one shared definition of "one day in milliseconds" used everywhere, with every threshold and day calculation behaving exactly as it does now.

In MainActivity, two methods decide whether enough time has passed since last_praise_time. If last_praise_level is 4 or higher the threshold is 60 days; otherwise it is 7 days. Both are written as 60 * 24 * 60 * 60 * 1000L and 7 * 24 * 60 * 60 * 1000L. In the first method both branches are empty, so the comparison has no effect there, but I keep it as it is. updateUseDays turns the current time into a day number by dividing System.currentTimeMillis() by 24 * 60 * 60 * 1000L, then compares that with last_use_vpn_day. Nothing here is broken. The problem is only that the same value is spelled out again and again.

The fix is a single shared long constant, millisPerDay, in AppConstants, which lives in the common util package next to the other helpers MainActivity already imports. I considered TimeUnit.DAYS.toMillis(1). A named project constant is shorter at each call site and reads the same in all the touched files, so I prefer it. I also want one exact value, not a local constant in each class, because SpeedTester and LineManager need the same number.

The main risk is overflow and type. 60 * 24 * 60 * 60 * 1000 as an int would overflow, which is exactly why the L suffix matters today. The new constant must be declared long. Then 60 * millisPerDay and 7 * millisPerDay are computed as long, and the division in updateUseDays stays a long division that drops the remainder. The day number therefore keeps its current meaning, so values already stored in last_use_vpn_day stay comparable. MainActivity needs the import. SpeedTester's "one day later" retest time and LineManager's gap check switch to the same constant. The comment in LineManager still spells out the raw value, and it stays correct.

A test should check that the constant equals 86,400,000, and that 7 and 60 times it give the expected long values without overflow. It should also check that updateUseDays increments serial_use_vpn_days when the stored day is exactly one less than the current day.